The quick reply bottom sheet looks up its resources through an unclear holder, app.resources3.ResourceIds, using nested groups whose names don't match the resource type. Colors come from Ids, the layout from Attr2, and view IDs from DrawableIds2. This is hard to read and easy to break, and other screens in the app are moving away from the same holder. The fragment should use the module's standard generated R class (com.lormedex.calridex.R) for its status and navigation bar colors, send button color, layout and view lookups, while behaving exactly as before.

Right now QuickReplyBottomSheetFragment imports app.resources3.ResourceIds and reaches into groups whose names say nothing about what they hold. ResourceIds.Ids.quick_reply_bar_color goes to ImmersionBar's statusBarColor and navigationBarColor. ResourceIds.Ids.quick_reply_send_enabled colors the send button in updateSendColor. getLayoutId returns ResourceIds.Attr2.fragment_quick_reply. initViews finds quick_reply_cancel, quick_reply_send and quick_reply_list through ResourceIds.DrawableIds2. The values are probably just ints mapped to real resources, but the grouping is misleading, and a renamed or reordered entry would break silently.

The fix is to import com.lormedex.calridex.R and use the matching typed classes: R.color for the two colors, R.layout.fragment_quick_reply for the layout, and R.id for the three views. The sibling files I'm moving at the same time (the gift fragment, the gift number popup, the bind phone settings screen) use this same pattern. I'm keeping this fragment consistent with them rather than adding another wrapper. The resource names stay the same, so only the lookup path changes. I still need to confirm that a color, a layout and IDs with exactly these names exist in the resources this module's R covers. If the ResourceIds names ever pointed at something named differently, the compile will tell me.

Nothing else in the class should change. The click handlers, adapter registration and ImmersionBar settings (fitsSystemWindows, autoStatusBarDarkModeEnable) stay as they are. A test should inflate the fragment and check three things: the cancel, send and list views are found (not null), the send button's text color equals the quick_reply_send_enabled color, and the bar colors are applied. Once no callers remain, ResourceIds could likely be deleted, but that needs a project-wide check.